Several screens call the event bus and the network request manager through short, unclear names. Events are posted with `c_2.a().e(...)`, subscribers register and unregister with `c_2.a().a(this)` and `c_2.a().d(this)`, requests run through `getSpiceManager().a(...)`, and failure callbacks take an `e_2`. Nobody can tell what these calls do without tracing them. I want these call sites to use the event bus's and request library's real, readable API names, with publishing, timeline, upload and exhibition behaviour left exactly as it is.

Right now the publish screen finishes a post by posting `com.daltatec.muochi.event.b_2` through `c_2.a().e(...)`. A re-edited draft (`lastDraftId != 0l`) then posts an `s`. A new post posts an `l` carrying `entrance_type`, `tempPost`, `mDataList` and `dpId`. The edit-post path runs `UpdatePostRequest` through `getSpiceManager().a(...)`, and on success posts `p(0)` before `finish()`. The fragments register in `onViewCreated`/`onCreateView` and unregister in teardown through the same opaque accessor. None of this is wrong at runtime. The problem is that every call reads as a letter, so `e` versus `d` versus `a` can't be told apart without looking them up.

I'm mapping each one to its descriptive counterpart. `e` becomes `EventBus.getDefault().post`, `a(this)` becomes `register`, and `d(this)` becomes `unregister`. `getSpiceManager().a` becomes `execute`, and the `e_2` parameter in `onRequestFailure` becomes `SpiceException`. The imports change to match. Each replacement must be one-for-one so the order of posts, the draft/new branch and the dismiss-then-toast failure handling stay the same. The listener type `com.octo.android.robospice.f.a.c_2` is also unclear, but I'm leaving it alone for now to keep this step narrow. It probably needs the same treatment later.

Every file that imports the old aliases has to switch in the same step, or the build will mix two names for one thing. Other callers beyond these activities and fragments still need a look. To verify, the project should compile, and subscribers with `onEvent` methods, such as `UploadFragment`'s `onEvent(PublishEvent)`, should still receive events. A new post should still trigger the `l` event and the upload queue. A failed update should still dismiss `mProgressDialog`.